When applying to become a teacher and picking a photo with the camera, two things go wrong. Cancelling the camera still runs the photo-handling code as if a picture had been taken. The crop screen also never lets the user crop to a square image. Both should behave properly.

In onActivityResult, the case 2 branch (the camera result) goes straight into reading the photo back from the EXTRA_OUTPUT file that ShowPickDialog handed to the camera. It never checks resultCode. If the user backs out of the camera, that file is probably missing or stale, and we still try to load and crop it. The fix is to check for RESULT_OK first and break out otherwise. That matches what a cancel means, and it is simpler than guarding for a missing file further down.

The second problem is in startPhotoZoom. It builds the com.android.camera.action.CROP intent and sets aspectX/aspectY to 1 and outputX to 140, but it passes "crop" as "false". That string tells the crop activity not to crop, so the square settings likely have no effect. Setting it to "true" makes those extras take effect.

A test should cover two cases. A cancelled camera result (resultCode not RESULT_OK) must leave the current image alone and launch no crop. A taken photo should still reach the crop screen.